Our nano protobuf message classes, ConnectionStatus among them, declare narrow checked exceptions on mergeFrom and writeTo. This no longer matches what the base contract and the reader and writer calls can throw. Every generated-style message should declare java.io.IOException consistently, so the classes compile and callers handle one exception type.

Right now ConnectionStatus.mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Both are overrides. The calls inside them, such as input.readTag() and output.writeInt32, probably throw java.io.IOException under the current runtime, or the overridden methods in MessageNano or ExtendableMessageNano probably declare IOException. Either way the narrower throws clauses either stop compilation or force awkward wrapping. Widening the clause to java.io.IOException fixes it without catching and rethrowing inside each method body. That matters because swallowing or converting the exceptions would hide truncated-input and out-of-space failures. The loop bodies and field writes stay the same, and only the signatures move.

The same edit has to go into every message class in the set: SnapshotMessage, StateMessage, CounterMessage, SensorGains, StreamConfig, PowerStateMessage and the rest. I still need to check that callers catching the old specific types now catch or propagate IOException. A test should round-trip ConnectionStatus through writeTo and mergeFrom, and confirm that malformed input still raises an IOException.